When a guest starts downloading a PDF or an image from the embedded viewer screens and then leaves the screen before the download finishes, the screen's listener for the download's completion stays registered after the screen is gone. The app then holds on to a destroyed screen and may later try to show a success message on it. Leaving the PDF or image viewer mid-download should leave nothing of that screen listening for the download's end. Both viewers should behave the same way.

Today the download action in EmbeddedPdfActivity enqueues the request with DownloadManager and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver ignores other download ids and unregisters itself only when its own download completes, then shows a Snackbar on the webView. onDestroy does nothing beyond calling super. So if the user backs out before the download ends, the receiver outlives the activity. It keeps a reference to a destroyed activity and would later try to build a Snackbar against a dead view. EmbeddedImageActivity has the same pattern.

I plan to have each activity keep the receivers it has registered and still holds in a field. Each receiver is added right after it is registered, on either registration branch. It is removed when it unregisters itself on completion. In onDestroy, every receiver that remains is unregistered before super.onDestroy. I prefer this to a single nullable field because nothing stops the user from tapping download twice, and each tap creates its own receiver. A CopyOnWriteArrayList lets the receiver remove itself without concern about iteration. Removing it there also means a receiver that has already unregistered is never unregistered a second time in onDestroy, which would throw IllegalArgumentException. The removal has to sit next to the self-unregister call, after the early return for foreign download ids, so a receiver stays tracked until its own download finishes. I also want to update the comment about the receiver's lifetime.

A test should open the PDF viewer and trigger the download menu item. It should wait until the application has a receiver for ACTION_DOWNLOAD_COMPLETE, then back out and destroy the activity, and assert that no receiver for that intent remains. The image viewer gets the same change.